Cancelling an interest while MATLAB's registration reply is still in flight can go wrong. If the unregister call and the reply handling run at the same moment, the interest can end up still registered in MATLAB, with no unregister message ever sent for it. This applies both to unregistering a single interest and to unregistering all of them. The result is a leaked interest that keeps sending notifications to a handler that has been dropped. Whatever the timing, a cancelled interest should be unregistered exactly once. Separately, a new instance should start at thread-safety check level 0 instead of 1.

Today, unregistering an interest asks the handler for its ID. If the ID is 0, MATLAB has not acknowledged the registration yet, so the code calls cancelInterest. Otherwise it posts a -9 message that carries the ID. The loop that unregisters everything does the same for each entry in fInterests. On the reply side, the handler looks at fInterestID. If it is -1, the interest was cancelled before the acknowledgement, and the handler posts the -9 itself using the ID from the reply. Otherwise it stores that ID. Each side is a separate check followed by an action, with nothing tying the two together. Suppose unregister reads 0, then the reply sees a value other than -1 and stores the real ID, and then cancelInterest runs. Now neither side sends a -9, and the ID is probably overwritten with -1, so it is lost. Other interleavings with the same shape lose the interest in the same way.

The fix is to make each check-and-act atomic with respect to the other side. I'll lock on the handler object itself. The unregister paths synchronize on ih, and the reply code, which runs inside the handler, synchronizes on this, so both use the same monitor. Making getInterestID and cancelInterest synchronized one by one would not be enough, because the race lies in the gap between reading the ID and acting on it. An atomic compare-and-set on the ID would also work, but the reply path has to post a message as part of its decision, and a monitor keeps that decision in one readable place. Locking per handler also avoids serializing unrelated interests behind a lock on the whole MCR. One point to check: postMatlabMessage now runs while the handler lock is held. I need to confirm it only queues the message and never blocks on a thread that might want the same handler lock.

In the unregister-all loop, each handler is locked on its own as the loop reaches it. The handler's ID state is what has to be consistent, not the table. The table is still replaced, and a late reply is still handled by the handler that the dispatcher holds.

I'm also lowering the initial fThreadSafetyCheckLevel from 1 to 0. The default value field documented nearby and setThreadSafetyCheckLevel still need a look, so that the instance initializer and that default agree. A test should race a registration reply against unregister, and also against unregister-all, many times. It should assert that exactly one -9 goes out with the correct ID and that no interest stays registered. A separate check should confirm that a new instance starts at level 0.